The theme page cannot be placed on the home screen next to the settings page. Its class is not built on the standard androidx Fragment API, so a fragment manager cannot host it or inflate its layout. It should work as an ordinary fragment.

ThemeFragment currently extends androidx.fragment.app.l_2, a base class with an unclear name. Its two overrides have unclear names too: H inflates R.layout.fragment_theme with attachToRoot false, and Q takes only a View and calls this.t(), discarding the result. Nothing in that shape is the standard Fragment contract, so a FragmentManager transaction cannot add it to a container. SettingsFragment is being moved onto Fragment, FragmentActivity and real Glide types at the same time. I want both pages on the same footing so that HomeActivity can add them to settings_container and theme_container.

I keep the class minimal. It extends Fragment. H becomes onCreateView and keeps inflating with attachToRoot false, because the fragment manager attaches the view itself and passing true would add it twice. Q becomes onViewCreated(View, Bundle), and t() becomes getActivity(). The class comment still mentions Q, so it needs a look. A test should check that adding the fragment to a container shows fragment_theme's views exactly once.